In the commit handler of the add-publish screen, the text read from the content field sits in a one-letter local named `s`. That name hides what it holds and makes the empty check and the `sumDesc` assignment harder to read. It should get a descriptive name, and behaviour must not change.

Right now `commit()` reads `binding.contentTxt.text` into a local called `s`. It checks that with `StringUtils.isTrimEmpty`, dismisses `asLoading` and shows the "内容不能为空" toast when the text is blank. Otherwise it assigns the text to `sumDesc` on the `TrainingSumParam`. The logic is fine; only the name is opaque. I'm renaming it to `content` to match the field it comes from. Sibling screens are getting the same treatment, with names like `comment`, `channel`, `info` and `praiseNum`.

This is a pure rename inside one function, so the scope is small. I only need to update the two uses, the blank check and the `sumDesc` assignment. The early-exit path still dismisses the loading popup, and `cover` and `trainingId` stay as they are. I should check that no other local or property in the class is already called `content`, so nothing gets shadowed. No new test is needed beyond confirming that a blank submission still dismisses the popup and shows the toast, and that a filled one still sends the text as `sumDesc`.